In the memory usage logging, the formatter that renders the free-memory percentage is named `n1`. That name says nothing about its purpose, and it sits right next to another percent formatter named `n`. Readers of the logging code can't easily tell which one formats the free-memory figure. The variable should have a descriptive name, and the logged output must stay exactly the same.

The method creates two percent formatters. One is `n`, from `NumberFormat.getPercentInstance(Locale.US)`. The other is `n1`, from the default-locale percent instance with at most one fraction digit. Only `n1` is used, in the `Log.v` call to format `MemoryUsage.getFreeMemoryPct()`. With names this close, it is easy to reach for the wrong one or to think both are needed. I'm renaming `n1` to `percentFormat` so the name states its job. Its construction and its `setMaximumFractionDigits(1)` call stay exactly as they are, so the log text is unchanged.

I'm leaving `n` alone. It appears unused in the method, but removing it or changing its locale is a separate decision, and this change should stay a pure rename. The other option was to fold the two formatters into one. That would make the locale differ from what is logged today, which is a behaviour change I don't want here. The variable is local, so no other file needs to change. No test is needed beyond confirming the code compiles and the `Log.v` message format is the same.